The package server makes itself visible to clients before it has finished reading its packages, so an early client can see a partial or empty list. When the configuration file is missing or unreadable, the documented defaults (packages folder, localhost, port 1099, name PackageServer) are not applied at all, and the server runs with unset settings. Every parse attempt also opens a file stream that is never closed, so a large package folder ties up file handles. The server should register only once loading is complete, fall back to every default when the config cannot be read, and release each file it opens.

The constructor calls parseArguments, then registerServer and loadPackages in one try that turns any failure into a RemoteException. Because registration comes first, a client can look up the server and call it while softwarePackageList is still filling. I am swapping the order so loadPackages runs first. A load failure then stops the server before it is ever registered, which is better than publishing a half-built one. The comment about failures being rethrown still holds.

In parseArguments, the Properties object and all four property reads sit inside the try. If args[0] is missing or the file cannot be opened, the exception is printed and none of packageFolder, serverHost, serverPort or serverName gets assigned, even though the comment promises key-by-key defaults. I am moving the Properties object above the try and doing the reads after the catch. An empty Properties then yields every default, and a partial file still gets per-key defaults. I am also opening the stream with try-with-resources, because props.load can throw and skip the old close. One side effect to accept: Integer.parseInt now runs outside the catch, so a malformed serverPort propagates out of parseArguments instead of being swallowed. That seems reasonable, but I need to check that the constructor's callers cope with it.

In loadPackages, each parser gets new FileInputStream(f) and nothing closes it. I am keeping one fresh stream per parser, since a failed attempt may already have consumed bytes. Each stream is now scoped to its try so it closes whether the parse returns a package, returns null, or throws. The same stream-leak pattern is being fixed in the explorer and the parser factory's test loop. Tests should check three things: a missing config file gives all defaults, a partial one gives per-key defaults, and no client lookup succeeds before loading has finished.